When a remote defines both "PLAY" and "PLAY/PAUSE", one press of the play button sends both codes. On many devices the toggle code then cancels the play command. A press should send only "PLAY" in that case, and display-style keys should never be sent.

Right now the play branch in RemoteIrStyle4Fragment loops over every key in getKeyCodeMap(). It sends each name that contains "PLAY" unless the name is exactly "DISPLAY", "REPLAY" or "RPLAY". So "PLAY/PAUSE" goes out alongside "PLAY", with a vibration for each key. Because the exclusions compare whole names only, any name that contains DISPLAY but isn't exactly "DISPLAY" also gets through. I want to keep the substring loop, since it still catches remotes that only have "PLAY/PAUSE". I'll add one rule: skip a key containing "PAUSE" when the map also has a "PLAY" key. I'll also change the DISPLAY exclusion to a contains check.

I'm not going to hard-code a preferred key. That would break remotes that only define the toggle. The same condition has to go into every style fragment that repeats this loop (styles 1, 2, 3, 5, 7, 8, 11, and probably others), and their comments need updating. A test should pin down four cases. With PLAY and PLAY/PAUSE both present, only PLAY is sent. With only PLAY/PAUSE, it is still sent. DISPLAY variants are never sent. Names like AUTOPLAY are still sent.